Several login tests each repeat the same step: after the login screen opens, tap "change account" if a saved user is offered for quick login. The copies have drifted; some click through a helper and some call the view directly. One shared step is wanted, so all tests skip quick login the same way.

In PluginTest, after building the LoginActivity from the started intent, I check for a login_change_account view and click it through LoginPages.click when it exists. AdapterHost does the same check but calls performClick on the View itself, and LoginPages.openLogin has its own copy. Three copies of one rule mean a change to the quick-login screen has to be made three times. I will pull the check out of openLogin into a public static helper in LoginPages that takes the activity and returns it. Each caller then becomes a single call, and openLogin uses the helper too.

The guard stays: when no saved user exists, the view is missing and nothing is clicked. In AdapterHost the View import is then unused, so I drop it. While I am there, UserAdapterTest's hand-written password login can use LoginPages.loginByPassword. The existing registration and login flows are the tests; they should pass both with and without a saved user.